In the Discord share dialog, switching to a different server keeps the channel chosen under the previous server selected, so a share could target a channel that does not belong to the selected server. Also, if refreshing the server list fails, the loading indicator stays on forever.

The effect keyed on the selected guild reloads channels for the new guild into `channelsState`. It never touches `selectedChannelState`, so a channel picked under the old guild survives the switch. That leaves a selection that is not in the new list and may not belong to the new guild. I clear `selectedChannelState` at the start of the guild branch, before loading starts. Clearing it inside the effect rather than in each dropdown's onClick covers every way the guild can change. A test should pick a channel, switch guilds, and check that the channel selection is null while the new list loads.

In the guild refresh onClick, `isLoadingGuildsState` is set to false only after `getGuilds()` returns. If that call throws, the flag stays true and the spinner hangs. I wrap the call in try/catch/finally and reset the flag in finally. Errors are swallowed for now, so the old guild list stays in place. A test should make `getGuilds` throw and check that loading ends.